Several team screens misbehave at the edges and the tests do not catch it. Member search gives no "没有匹配的联系人" hint when nothing matches, or the hint stays after a match. Tapping a found member after I have been removed from the team can crash. After a failed mute ("禁言失败"), the switch stays on, so the next tap offers to unmute. Tapping 退出群聊 and confirming on a team I no longer belong to should only close the dialog and leave the screen open. The members screen should also show its count in the title itself.

The current team tests cover the happy paths. They open the all-members screen, search for "0022", tap the single result and follow through to the friend-verification screen. They mute a member, see "禁言失败", and check that the member is not muted on the cloud side. None of them cover an empty search, a membership that disappears while a screen is open, or what the mute switch shows after the failure. The title check uses shows(all, "群成员(20)"), which passes if that text appears anywhere on the screen, not only in the title.

These edge cases probably all come from the same thing: the screens assume the local view of the team is still true. When the team member list can't be read because I have been removed, the search-result click and the quit-confirm handler probably dereference a missing member and crash, or go ahead and finish the activity. The mute switch is probably flipped before the request is sent and never flipped back when the request fails. The empty-search hint probably isn't toggled with the filter results. The fixes belong in the activities, and I still need to check each one. In the tests I want assertions that pin down what the user sees, not how the fix works.

For search, I'll type "zzz" and expect "没有匹配的联系人", then type "0022" and expect the hint gone with exactly one row. For removal, I'll call NimCloud.removeTeamMember after the verification step, click the same found item again, and run the looper so any deferred crash surfaces. For mute, after the failure I'll tap the switch again. The latest dialog title must read "确定要将用户0022禁言么？", which proves the switch went back off, and then I cancel so the rest of the test runs unchanged. I'll tighten the title check to read R.id.title directly.

Quitting needs its own test. The team must be created and me removed before TeamInfoActivity is built, so the screen starts with a member list it can't read. I'll build it with a RecentContact extra the way the app opens it, let it settle, tap 退出群聊 and confirm. The assertions are that the latest dialog is no longer showing and the activity is not finishing. That separates "confirm just dismisses" from both a crash and a wrongful exit. The app-side changes to the search, member card, mute switch and quit handling probably sit in the corresponding activities and need a look there.